Several local variables on the main menu screen have names that are cryptic or wrong, which makes the layout and click-handling code hard to follow. The button block's top coordinate is just `i`, the footer label offset is `d`, the click padding is `p`, the logo's vertical position is called `logoHeight` in the click handler, and the integer GUI scale in the render path is called `delta`. Please give these locals names that say what they hold and keep them consistent between methods, so the menu can be maintained safely. The menu's layout and behaviour must stay exactly as they are.

The screen's init code computes one anchor, `this.height / 4 + 48`, and stacks every main button off it: singleplayer at the anchor, multiplayer at +24, texture packs at +48, then options either alone at +72 or, when the quit button is shown, options and quit side by side at +72+12. The language button reuses the +72+12 row. All of that hangs off a variable named `i`, which reads like a loop counter and gives no hint that it is the top of the button block. Beside it, the footer links (credits, website, discord, youtube) are placed at x = `d` and y = `this.height - N - d`, where `d` is a one-pixel inset from the screen edge.

In `mouseClicked`, the logo's top edge is stored as `logoHeight = 30`, yet it is compared against `my` as a position, and the logo's actual height term, 48, appears as a literal. That name is actively misleading: anyone tuning the hit box would assume 30 is a height. The render method uses the same value under the name `logoY`, declared as a `byte`, so the same quantity has two names and two types in the same class. The inset `p` is likewise just padding around the clickable area.

In the panorama/logo rendering, `delta` holds `getWidthPixels() / getScaledWidthScreenCoords()`, which is the integer GUI scale; the existing comment already has to explain that, and the viewport height is 120 times it. `delta` usually suggests a frame time or difference, so it misleads here too.

The fix I want is purely a set of renames: `buttonsTop`, `labelInset`, `logoY` (in both methods, as an `int`), `padding`, and `guiScale`, with the comment updated to the new name. I considered pulling the repeated offsets like `24 * 3 + 12` into named values or turning the 30/8 pair into fields shared by both methods, but that widens the change and invites layout regressions; keeping it to renames means each expression stays identical in shape and only its identifier changes. The existing comments already describe the spacing, so the new names plus those comments are enough.

The only non-name change is the `byte` to `int` on `logoY` in render. That is harmless: 30 fits in a byte, and every place it is used in arithmetic Java already widens it to `int`, so the computed positions are the same. I need to make sure every reference to the old names in each method is switched, especially `i` in the language button call that sits a few lines below the main block, and `delta` in the `viewportHeight` line; a missed one would either fail to compile or, worse for `i`, could silently bind to something else in scope, so I will check that no other `i`, `d`, or `p` exists in those methods. Nothing outside these methods should be touched.

For verification, the thing to pin down is that nothing moves: button ids 0 through 9 and the labels 5 through 8 must land at the same coordinates for a given screen size, with and without `hideQuitButton`; the logo click region must accept and reject the same mouse points at its edges; and the viewport computed from the window width and scaled width must be unchanged at a couple of GUI scales. A simple comparison of button rectangles before and after at a fixed resolution covers most of it.